Amenity row widths come out wrong. Each row is meant to take a quarter of the screen width, but the percentage is truncated too early. On a 1080 px screen a row is 330 px instead of 270 px. Rows should be exactly a quarter of the width, consistent across screen sizes.

In onCreateViewHolder, the AmenityAdapter sets item_width to displayWidth - ((displayWidth / 100) * 75). Integer division throws away the remainder before the multiply, so the 75% is taken from a rounded-down hundredth. For 1080 px the subtraction is 750 instead of 810, and the row becomes 330 px instead of 270 px. The error also grows and shrinks unevenly with display widths that are not multiples of 100. The fix is to multiply first: displayWidth * 75 / 100. Only one truncation remains, at the end, so the row is a quarter within a pixel. Screen widths are far below the point where the product could overflow an int. I keep integer arithmetic rather than moving to floats, because the result stays an int for LayoutParams anyway. The comment needs rewriting with the 1080 → 810 → 270 example.

The same early-division pattern probably exists in the other row adapters, such as AddressAdapter, RecentPropertyAdapter, RecentProductAdapter and PopularServiceAdapter, with their 75 or 15 percentages. I'll fix those the same way so every row is sized consistently. A test should check that item_width is 270 for a displayWidth of 1080, and 225 for 900.